Leaving a game mid-song does not really stop it. When the player switches away, the game ends from onPause, but the beat countdown keeps running: it keeps ticking and spawning arrows, and when the song time runs out it ends the same game a second time, releasing the player again and storing the score twice. Each game should end exactly once, and nothing should tick after the player leaves. The results dialog should be closed before the screen finishes, and the game's database connection should be closed when the screen goes away.

Right now the beat timer in DroidzActivity is an anonymous CountDownTimer, so nothing holds a reference to it and nothing can cancel it. endGamePlay runs from the timer's finish and also from onPause. Its own comment admits that one game can reach it twice. On a mid-song pause the ticks keep firing afterwards, which spawns arrows into a panel nobody is looking at. Later onFinish runs endGamePlay again, which releases mp a second time and repeats the scoring and storage.

I'll keep the timer in a field and add a gameOver flag to the activity. endGamePlay returns early once the flag is set, and otherwise sets it and cancels the timer before anything else. I prefer a guard at the top of endGamePlay to trying to stop the two callers from overlapping, because whichever comes first should win and the later call should do nothing. Cancelling inside endGamePlay covers both paths. In onPause I'll call finish() before endGamePlay. The existing comment says showing a dialog for an already-finishing activity would fail, so with finish() first the leave-mid-song path probably skips the dialog through that check. I need to confirm that check behaves as I expect. I'll also use difficulty.passed(percent) for the final-difficulty message instead of comparing against percentToPass directly, so the pass rule stays in one place.

A few other fixes fit with this. The two dialog buttons should dismiss the dialog before calling finish(), so the window isn't leaked. mDbHelper should be closed in onDestroy. The same close belongs in ChooseSong and UploadSong, and CalcBeat has the same untracked-timer pattern. Main should save the chosen difficulty across recreation while the chooser is open.

The test should drive a real game through an ActivityController with a 30000 ms song. It pauses mid-song, checks that the activity is finishing, and records the arrow count. It then idles the main looper for the full song length and asserts that the count is unchanged. That proves both that no further ticks happen and that onFinish does not fire.